On a team's detail screen, the records tab lists past head-to-head matches, each naming the two teams that played. When the server sends a record whose team list has one team missing, either as an empty slot or dropped entirely, that record should still show, naming the team that is left. Today such a record probably breaks the list. Records with partial team data should still be readable, and one bad entry should not spoil the whole tab.

The records tab on TeamDetailyActivity is opened by tapping team_detaily_rb2. Its RecordFragment fills team_record_rv from the duizhan array in the ClanWarController/selectTeamAndUser answer. Each record carries a dzteam array for the two sides. I expect the adapter reads both slots of dzteam by position and takes a name field from each, assuming both are present objects. That fails in two ways: a JSON null in a slot, and an array shorter than two. I still need to confirm exactly how the adapter indexes and parses these entries, and make it tolerate a missing side rather than throw.

I prefer that the row still render with whatever team remains over dropping the record entirely. A match that happened is still worth showing, and the surviving name is the useful part. I need to guard both the null element and the short array, because they reach the code by different paths: a null element parses fine but isn't an object, while a removed element moves the second team into the first index.

For the test in TeamJobsTest I'll start from the stock fixture via Host.data, null out the first slot of the first record, and remove the first slot of the second record. Then I'll serve that answer from the stub server, open the team with teamId 201, and switch to the records tab. The list must contain "光谷火箭队". I then scroll to position 1, settle, and check that that holder's view contains "江汉闪电队". This pins down both shapes and checks that the list keeps binding past the first broken row. The test needs JsonArray, JsonNull and RecordFragment imports.